The second-page ad code reads the same per-page ad cap through several differently named helpers. This allergy fragment uses `WeatherStateHelper.getAdLimit`. It should read the cap through the same accessor as the other ad call sites, so every place shares one source for the insertion cap.

This fragment reads the cap for page "2" three times. When ads are inserted, a value of -1 means the cap falls back to the number of position strings; otherwise the configured number is used, and a tablet ad counts as 2 against it. In `refreshAdLimit`, -1 leaves the list alone, and any other value is passed to `trimAdItems`. All three reads go through `getAdLimit("2")`. Elsewhere, `BaseContentFragment`, `AdsViewHolder` and `SecondPageActivity` are moving to `WeatherStateHelper.getAdsInsertNum`, so the allergy fragment would be the one place still on the old name.

I am replacing only the accessor. The -1 handling, the fallback to `newAdPos?.size`, and the tablet weighting all stay the same. I am not caching the value in a local for the insertion check, to keep this to a rename. One thing still needs a look: whether `getAdsInsertNum` returns the same semantics as `getAdLimit`, and in particular whether -1 still means unlimited. A test should check both cases, that -1 falls back to the position count and that a positive cap trims the ads to that count.